The view binding classes for SystemMsgActivity and related screens import `androidx.annotation.au` and are annotated with `@au`. No such annotation exists in the androidx annotation library, so these classes do not compile. They should use the real androidx annotations so the build succeeds and the code reads clearly.

SystemMsgActivity_ViewBinding has two constructors. The one-argument form delegates to the two-argument form using the window's decor view, and both carry `@au`, imported from `androidx.annotation.au`. That name is unclear and does not match any annotation I know in androidx.annotation. These constructors bind views and must run on the main thread, which is exactly what `@UiThread` declares. So I am swapping the import and both annotations to `UiThread`, and the binding logic stays as it is.

The same pattern appears elsewhere. ChatActivity_ViewBinding and the NormalViewHolder binding use `@au` too, and the holder's `unbind()` carries `@androidx.annotation.i` where `@CallSuper` fits. I'll fix those in the same pass and look for other odd single-letter annotation references across the project. The test is simply a clean compile. The annotations change nothing at runtime.